The application class and some views rely on in-project wrappers for behaviour that standard libraries already provide. BaseApplication extends a local injectable base class and installs multidex through a local helper. The Header view reads styled attributes through a local helper as well. This is duplicated plumbing that has to be maintained separately and can drift from the real library behaviour. The app should use the Dagger Android application base class and the AndroidX multidex, compat and typed-array APIs directly, with startup and injection behaving as they do today.

Today BaseApplication extends InjectableApplication. Its applicationInjector() returns a PointSubcomponent<? extends InjectableApplication> built through DaggerAppComponent.builder().application(this). During startup it calls MultiDexInstaller.install(this) inside a try that catches Throwable. These in-project types appear to mirror DaggerApplication and androidx MultiDex, so the plan is to point at the libraries directly. That means extending dagger.android.DaggerApplication, changing the applicationInjector() return type's bound to DaggerApplication, and calling MultiDex.install(this). The surrounding try/catch stays as it is. Keeping the local wrappers and only updating their internals would be the smaller edit, but it keeps a layer nobody needs.

The injector signature is the delicate part. DaggerApplication's own applicationInjector() declares an AndroidInjector return type, so PointSubcomponent probably needs to match or extend that for the override to compile. The AppComponent2 built from DaggerAppComponent also has to be assignable. I still need to check both. The @Inject fields, such as session, must keep being populated once the base class changes.

Header gets the same treatment. It uses androidx ContextCompat and ViewCompat, and context.obtainStyledAttributes returning a TypedArray in place of StyledAttributes.obtain. The attribute indexes in StyleableAttrIds.Header stay the same, so reads should behave as before. The TypedArray must still be recycled where the old object was released, and I'll check that whatever the old wrapper's release call was is now recycle(). Other files that use these wrappers need the same swap, after which the unused wrappers can go. For testing, a startup instrumentation test should confirm that injection fills session, and a Header inflation test should check that the title, subtitle and navigation icon attributes are applied.